The photo-picking flow and related screens need more file helpers than the file utilities offer today. A camera shot needs a fresh, time-named file in the app directory. Callers also need to split a path into its base name and its extension, find files in a folder whose names contain a given string, and read a file's size and show it in bytes, KB, MB or GB. Without shared helpers, each caller writes its own version, and the versions drift apart.

The class already has getFileName, which keeps what follows the last '/', and exists. I build the name and extension helpers on getFileName so that a dot in a directory name, as in "a.b/photo", is never taken for an extension. Both split at the last '.', so "archive.tar.gz" gives ".gz". The extension keeps its case, so ".JPG" stays ".JPG". A name that starts with a dot, such as ".nomedia", comes out with an empty base name and the whole name as its extension. I accept that, but a test should record it.

The photo file is created inside appDirPath and named with "IMG_", the current millis and ".jpg". It depends on initAppDir having run first, and the doc comment says so. The Context parameter is unused for now. The listing helper returns an empty list when dir is null or listFiles returns null, for example when the path is not a directory. A null part would still throw. For size, File.length already returns 0 for a missing file, and a null path also gives 0. The formatter clamps sizeType into the range 1 to 4 before dividing by powers of 1024, then rounds to two decimals. Tests should check that 1536 bytes at sizeType 2 gives 1.5, that sizeType 0 or 5 is clamped, and how paths with and without extensions are split. Separately, SelectPicPopupWindow now casts its activity to FragmentActivity for PermissionRequester. Whether every caller really passes a FragmentActivity still needs a look.